The cached consent repository does not build against the current project. It imports the result and time types from unclear short packages (`ud.Result`, `vd.TimeProvider`) instead of the shared core and foundations packages. It calls the consent API and builds `ConsentResult` with argument names that no longer line up. It is also `internal`, so code outside its module cannot construct it. It should compile against the shared types and be usable from other modules, with caching behaviour unchanged.

Right now `DefaultConsentRepository` imports `Result` and `TimeProvider` from `ud` and `vd`, package names whose origin is unclear. Every other consumer I know of uses `com.gartedor.store.core.result.Result` and `com.gartedor.store.foundations.time.TimeProvider`, so I point the imports there. `ConsentPreferenceCache` now comes from the `com.gartedor.store.consent.data.model` package, so that import moves too. The other consent imports stay under `com.gartedor.consent` as they are. The class is `internal`, which blocks wiring or testing it from another module, so I make it public rather than adding a factory or a public wrapper.

Two named arguments need fixing. The remote lookup passes `consentTypeDto =` to `getConsentStatusByType`; I rename it to `type =`. I still need to check that this matches the parameter name `ConsentProxyApi` actually declares, because a mismatch there breaks compilation. The cache-hit path builds `ConsentResult(consentType = type, …)`; I switch that to `type =`, which has to match the constructor of `ConsentResult`. This is only a naming and visibility change. The cache check through `isCachedPreferenceValid`, the `runCatching` around the remote call, and the mapping stay the same. A test should pin down two things: a valid cached preference for a given user and type returns `Result.Success` with the cached `enabled` value and makes no API call, and a missing or expired entry falls through to the proxy.